Building the text for a reply that names a target user crashes when the sender's name is absent, even though the sender is not hidden. The reply should still render with the target user's name highlighted in the right place. A missing sender name should never crash the comment list.

In CommentTextBuilder, when the reply has a to_user_name and hideToUser is false, I set spanTo on content. Its start is the sender offset plus replyLabel.length(), and its end adds toUser.length() to that. The sender offset is 0 when hideUser is true and user.length() otherwise. So if hideUser is false but user is null, which probably happens when the reply has no sender name, calling user.length() throws a NullPointerException. I treat a null user the same as a hidden one and use an offset of 0 in both places. That should match the text actually built, where no sender precedes the label. I still need to check that the earlier code appends nothing for a null user. If it appends a placeholder, the span would be off.

I could set user to an empty string up front instead, but the sender span and any other use of user might then behave differently. The local null check on these two expressions is the narrowest fix. A test should build a reply with a null sender, hideUser false, and a non-empty to_user_name. It should assert there is no crash, that spanTo starts at replyLabel.length(), and that its length equals toUser's. It should also confirm that the comment's offsets like "Bob" at 5..8 still hold when a sender is present.